The shared click listener used by the generated data-binding classes is named as if it only served image cards. Yet the cashbook date-range card and other non-image layouts depend on it. Bindings also set its target under different field names. The listener should have one general name and one target field, and this binding should resolve its R ids.

In this binding, the click listener is built only when bit 2 or bit 4 is dirty (mask 6) and a handler is present. It is created once with action code 3, cached in clickListener, and then only retargeted to the current handler through its target field. A null handler leaves the card with no listener. The class is still called ImageClickListener, even though here it wraps a date-range handler rather than anything image related. Other bindings point it at their object through model or viewModel instead of target, so one concept ends up with three spellings. The file also uses R.id values, and those need the app's R class import to resolve.

I am keeping a single listener class that picks its action from the integer code, because every binding already uses it that way, and only giving it a neutral name. The other option is one listener type per layout, which would spread the same dispatch into many classes. Every binding that declares, creates or retargets the listener has to switch to the new name and assign through target, including the image card, supplier file item, refreshable list and image item bindings. A test should pin down three things. Clicking the date-range card reaches the bound handler. A null handler leaves no listener set. The cached listener instance is reused and retargeted when the handler changes.